Tapping a movie that has already been downloaded starts ordinary playback from position 0 instead of opening the offline player on the stored copy. A finished download should open the offline player, and the missing-resource path should still run when the stored video data is unavailable.

Today `playVideoOffline` checks the download status. When `isDownloadFinished` is true, it builds play parameters with `createPlayVideoParams(0L)` and passes them to the general `playVideo`. So a finished download goes through the normal player path and never reaches the offline player activity. If no parameters can be built, it calls `onResourceUnavailable`. I want finished downloads to go through the offline player handler. I will construct `OpenOfflinePlayerHandler` with the contents, this view and the same `onResourceUnavailable` callback, then invoke it with `true`. That should move the missing-data fallback into the handler, though I still need to check that the handler actually calls the callback when the video data is absent. The unfinished branch stays as it is.

A test should start from the details screen for a downloaded movie. If the item is not downloaded yet, it downloads it first. Tapping download should then start `OfflinePlayerActivity`, and that activity should open without finishing straight away.